The DatabaseHelper test that saves a notification news item and reads it back reaches the database through a getter that the helper's Kotlin side probably no longer generates. The test needs to compile again and keep checking the stored row.

The test builds a DatabaseHelper, saves a NotificationNews with id "n1" inside runBlocking, then loads it through getDatabase().getNotificationDao().findById("n1"). It asserts that the returned id equals the stored notifyID, that notifyID is above zero, and that the title reads "Title". MainActivity and ViewModelsTest also switch from getDatabase() to reading database directly. That suggests the property is now exposed to Java as a plain field, probably through @JvmField, so no getter exists anymore. I still need to confirm that on DatabaseHelper itself.

I could add a Kotlin getter back just for Java callers. But that would keep two access paths alive when every other caller is moving to the field. So the test reads helper.database and nothing else about it changes. Since database is nullable from Kotlin, a null there would show up as a NullPointerException in the test rather than a clear failure. The assertions stay as they are: the inserted row gets a generated positive notifyID that matches the id saveNotificationNewsItem returns, and the title is stored unchanged.